The TV search-and-connect class has a name that says nothing about its job, logs under the meaningless tag "e", and uses field and variable names that hide what they hold. Its start-up call does not say what it starts. Give it clear names so the splash screen, playback and tests read plainly, with no change in behaviour.

Today SplashActivity builds a DeviceConnector2 and calls execute(), probably to bring up UPnP off the main thread before the device list is needed. The class itself searches for the remote-controller device type through setRemoteOption and fills an array through getRemoteList. Each entry goes to findDevice, and the tests call findDevice with ShadowDLNAConnect.uuid(...), so the entries are UUIDs, not the "urls" the code calls them. The DlnaManager field is named tvClient, and the log tag is "e", which makes log filtering useless.

I will rename the class after what it does, which is searching for TVs and connecting to the one chosen. I will also rename execute() after what it starts, set the tag to the class name, and fix the field and array names. I will not keep a forwarding alias, since every caller is inside the project. RenderPlaybackController, StandInTv and the Robolectric tests, including their use of DeviceListener, all need updating. Since behaviour should not change, the existing connection, launcher and control-board tests should pass with only the renames.